AccountSelector types its `clockSource` as a `ServiceHolder`, but the account-loading path reads it as a pair-like holder of the clock and related services. The load-timing code then works on mismatched types. It should take and expose the holder type that this path expects, so account loading and its timing log agree.

Right now AccountSelector declares `clockSource` as a `ServiceHolder`, and the constructor takes a `ServiceHolder` in that slot. The account-loading branch in ChainedFunction reads `first` off it as a `ConfigReader` for the start time. It also unpacks a second holder from `accountStore.right` whose `second` carries the remote loader and its executor. The new AccountWork, which logs elapsed load time, takes an `ActivityNavigator2` for both the clock and the account store. The ServiceHolder typing is therefore the mismatch. I'll retype the field and the constructor parameter to `ActivityNavigator2` and leave `selectionStore` as it is.

The consumer also changes. In ChainedFunction, the locals and casts move to `ActivityNavigator2`, including the inner cast on `serviceHolder2.second`. Every caller that builds an AccountSelector still needs a look, so I can confirm it passes the right holder type. A test should build the selector and run the load branch. It should then check that the clock read before the loads gives a sane elapsed time in AccountWork.